Many activities set the status bar style with the bare number 8192 passed to setSystemUiVisibility, and some carry comments explaining what the number means. Readers have to know or look up that it means "light status bar". The call should state its intent by name, so the code explains itself without a comment.

In onCreate, this activity calls getWindow().getDecorView().setSystemUiVisibility(8192) and then sets a white status bar color. The number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark status bar icons so they stay readable on the white bar. The behavior is correct. The problem is only that the literal hides what it does. I want to use the framework constant rather than a local constant or a helper. The constant already exists, it has the same value, so behavior does not change, and it reads the same everywhere.

This file does not import android.view.View yet, so it needs that import. The same replacement is going into the other screens that use the literal, including MoreTabFragment. Where a comment's only job was to explain 8192, I reword it rather than delete it, because it still notes why the icons need to be dark. Each touched file also needs a check that View is imported. There is nothing new to test, because the value is identical. A build confirming that each file compiles is the real check.